The shared view model that movie screens and other content screens extend sits under the content package with a content-specific name, though it is really a general base class. It should live with the other base classes under a general name. MoviesFragment also carries an unused constant to clear out.

Today MoviesFragment's contentViewModel() override returns ContentViewModel from app.content, and MoviesViewModel extends that class, passing it the category, favorite, history and search repositories, the handler and the settings. Nothing about that class is tied to one kind of content, so I am moving it to app.base as BaseViewModel. The constructor arguments stay as they are. Only the package and the name change, so behaviour should not change. I am keeping the name contentViewModel() on the override, since renaming the method too would widen the change into BaseFragment and every other subclass. The companion object's ZERO constant says its value is not used, and I see nothing that needs it, so I am dropping it.

The other view models that extend ContentViewModel, the abstract declaration in BaseFragment, and any imports elsewhere probably all need the same update, and I still need to check for them. No behaviour test is needed; a clean build plus a run of the existing tests for the movie screen should confirm the move.